In the cluster registry reconfiguration delete tests, if setting up the RBAC clusters fails before `rbacClusters` is assigned, the `finally` block calls `shutdown()` on null. The resulting NullPointerException hides the real setup failure, and the port cleanup after it never runs. Cleanup should tolerate a partial setup so the real error surfaces and the port is released.

Each of the three test methods in ClusterRegistryReconfigurationDeleteTest wraps its work in try/finally. The finally block calls `rbacClusters.shutdown()` and then `MdsTestUtil.releasePort(actualMdsPort)`. `rbacClusters` is probably a local that is only assigned once cluster startup succeeds. If startup throws first, the finally block dereferences null. That NullPointerException replaces the original exception, and `releasePort` is skipped, so the port may leak into later tests. Other MDS tests are getting similar cleanup fixes, such as closing JAX-RS clients and responses, so this fits that effort.

The smallest fix is a null guard around `shutdown()` in each of the three finally blocks, leaving `releasePort` after it. I could move setup into a shared @BeforeMethod, but each test builds its own cluster configuration, so that would be a bigger restructure. I also keep `shutdown` out of a try-with-resources because I don't know that the type supports it. `shutdown()` itself throwing would still skip `releasePort`. That needs a look, but it is outside this fix. No new test is needed. A failure during cluster setup should now report the setup error itself.